The issue activities adapter is hard to read and maintain. Its list-metadata loading chain and its logging calls use short, opaque names such as k, f, h and o.a.a.c, so nobody can tell at a glance which thread work runs on or what log level is used. It should read like ordinary RxJava and Timber code, with no change in behaviour.

When a custom attribute is a list, the adapter calls listMetadataLoader.getListMetadata(...). It then chains k, f and h, passing i.b.e0.a.b() and i.b.x.b.a.a(). From where they sit, these are the subscribeOn, observeOn and subscribe steps with the IO and main-thread schedulers, but nothing in the names says so. I spell them out as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I fully qualify the schedulers rather than importing them because the package names need to be clear. The lambda body, including the null-metadata branch that shows the value as removed, stays as it is. The two log calls become Timber.e for the unsupported view type in onCreateViewHolder and Timber.d for the unbound body in onBindViewHolder. That keeps the error and debug levels I read from c and a, and it needs a Timber import.

Other presenters and AppUtils use rx.Observable. Here the types are io.reactivex. The return type of getListMetadata probably needs a look to confirm it matches. There is no new behaviour to test. The existing adapter tests should still pass, and the project should compile with the list metadata delivered on the main thread.